In the cab-visitor form, the network calls that submit a visitor and look up previous visitors use chain methods and a subscriber type with unclear one-letter names. The permission callback is imported from a bare `permissions` package. The code should read as ordinary Rx subscribeOn/observeOn/subscribe calls on named schedulers, with project-namespaced imports, so it is maintainable and matches the other visitor screens.

Right now both API calls in the activity chain `.e(si.a_2.b())`, then `.b(si.a_2.c())`, then `.d(new j_2<...>)`. One submits a `CommenResponce` and one fetches a `PrevVisitorResponse`. The names say nothing about threading. `PermissionCallback` comes from `permissions`, while sibling screens use `permission`, so this screen is inconsistent too. I am replacing the chain with the standard `subscribeOn`, `observeOn` and `subscribe` on rx's `Subscriber`, and routing schedulers through one `RxSchedulers` holder. The mapping must be exact: `si.a_2.b()` becomes `io()`, `si.a_2.c()` becomes `background()`, and `ii.a_2.b()` becomes `mainThread()`. Any other choice silently changes which thread runs the callbacks.

Both calls here use `si.a_2.c()` today, so both become `observeOn(RxSchedulers.background())`, not main thread. Whether their callbacks touch views directly needs a look. The other screens are getting the same rewrite, and their imports of `AppUtils` and `PermissionCallback` move under `app.`. A check should confirm that both calls observe on the background scheduler, and that the `onCompleted`, `onError` and `onNext` bodies compile unchanged against `Subscriber`.